Code across the app refers to the Material3 snackbar host state through an unclear type name, B1_2, and not through SnackbarHostState. Readers cannot tell what these sheet, snackbar and bottom-bar payloads are. The wanted outcome is that every use names the real type, SnackbarHostState, so the code reads plainly.

In ComposableActionLambda, case 2 casts the payload to B1_2 before passing it to SheetComposables.SheetSection, and the import points at androidx.compose.material3.B1_2. Code that touches this type shows what it is. SnackbarShowCoroutine holds it as the receiver of a snackbar show call. ProgressBarLambda stores it in a field named snackbarHostState. BottomBarContent is commented as showing the snackbar host. So this is the snackbar host state under an unclear name, and the fix is to use SnackbarHostState directly.

Adding a typealias or wrapper would keep two names for one type, so I will rename the type itself everywhere it is used. The cast in case 2 has to agree with whatever SheetSection declares. Otherwise it fails at compile time or throws a ClassCastException at runtime, which means SheetSection's signature probably changes too. The same goes for every constructor, field and lambda parameter that currently uses B1_2. Some parameter names such as colors and sheetState still need a look, but renaming them is outside this task. Nothing about runtime behaviour changes. A build that compiles, plus a check that case 2 still renders SheetSection, is enough.